The 24h price change is calculated in two places: the finance screen presenter and the market list adapter. Each has its own copy of the scale-aware (last − open) / open arithmetic, and the copies can drift apart. Both screens should get the change from one shared calculation, with results that stay the same as today.

In cmpRate, FinancePresenter takes the larger count of decimal places of ticker.last and ticker.open_24h, using a private decimalPlaces helper. It subtracts at that scale with BigDecimalUtil.sub, then divides by open_24h at scale 4. MarketAdapter repeats the same steps inline with substringAfter('.', ""). decimalPlaces accepts a nullable String and treats null as zero places, while the adapter's inline version assumes non-null values. I'll put the arithmetic into CoinUtils as change24h(last, open), which both screens already import. It returns the fraction string that BigDecimalUtil.div gives back today. Putting it in CoinUtils instead of a shared base helper keeps it next to formattedDecimalToPercentage, which formats the result.

The helper takes non-null Strings. How TickerEntity declares these fields still needs a look, to be sure no null check is lost. Once the helper exists, the presenter's decimalPlaces and both BigDecimalUtil imports are no longer needed. A test should pin down that last 105 and open 100 give 0.0500 at scale 4. It should also cover prices with different decimal lengths, a negative change, and an integer price with no dot, which must count as scale 0.